The embedded web page in the home wisdom fragment gets the device location whenever it asks, and the user is never consulted. Instead, the user should see which site wants their location and choose to allow or refuse it, with the web page getting only the answer the user gives.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin that loads in the webView is granted location without any prompt. The third argument is false, so nothing is remembered, and the same silent grant happens on every request. The fix is to defer the invoke until the user decides. I'll build an AlertDialog from getActivity(). The message names the origin and says it wants the user's location. OK invokes with true and Cancel invokes with false, both with retain still false, so the question comes back on the next request instead of being stored. origin and callback have to become final so the anonymous listeners can capture them. The two new imports are AlertDialog and DialogInterface.

The dialog is non-cancelable so the callback is always answered. Back or an outside tap cannot dismiss it and leave the page waiting. I'll keep the trailing super.onGeolocationPermissionsShowPrompt call, which is probably a no-op in the base class, though that is worth checking. getActivity() could be null if the fragment is detached when a request arrives, and that needs a look. A test should check that OK grants for that origin and Cancel denies it. It should also check that a second request shows the dialog again.